The two fields of ClickableTextBinding that hold the navigator and the category use a different naming style from the names they are meant to have, so the binding does not line up with related code being aligned to the same scheme. Please bring the names into line everywhere the binding reads or writes them, with no change in how text updates or clicks behave.

Today the binding stores the navigator in productState and the category in productModel. Each is written in its setter and read in executeBindings and in onClick. setProductModel registers the category as field 0 and sets dirty bit 1. setProductState sets bit 2, which no mask tests, so the navigator is only read at click time. executeBindings reloads the name when dirtyFlags & 5 is nonzero. I want the stored names to become mProductState and mProductModel. The declarations probably sit in CardBindingBase3, and that still needs a look, so every access in this class has to change together or it will not compile.

A plain rename is better than keeping the old names as aliases or adding accessors. Two fields holding one value could drift apart between the setter and the click handler. RowBinding is being brought into line with its own base in the same pass, so I will leave its new names alone. Behaviour must stay exactly as it is: a null category sets the text to null, and a tap does nothing unless both the navigator and the category are non-null. A test should check that setting a category shows its name, that a click with both values set reaches the navigator, and that a click with either one null is ignored.